The home screen has four small faults. After the notice panel has been collapsed once, opening it again can leave it invisible. The new-user experience-money dialog never appears when the server sends a decimal amount such as "50.5"; it should appear with the amount rounded to a whole number. Repeatedly sliding the redeem hint makes its animation behave erratically. When the countdown ends while the redeem hint is still sliding, the hint is not tidied up. All four should behave consistently: the notice shows when opened, the dialog shows for any positive amount, and the hint animates and collapses cleanly.

In the notice toggle, the expand branch hides ll_icon and starts a 0→1 animator but never makes frag_notice visible. The collapse path probably sets it to GONE at the end, so a later expand animates a view nobody can see. I'll set frag_notice to VISIBLE right where the icons are hidden. For the redeem slide, slideAnimator is created once and reused, but every call adds another update listener. They pile up, and old closures keep driving the layout alongside the new one. Calling removeAllUpdateListeners before adding the fresh listener is simpler than tracking the listener in a field, and it keeps reuse of the lazily built animator intact.

For the experience-money dialog, both xs_flag and xs_experience_money go through Integer.valueOf. A decimal amount throws, the catch swallows it, and nothing shows. The display already rounds with setScale(0, ROUND_HALF_UP), so the amount only needs to be read as a BigDecimal and compared against zero, with the flag still read as an int. This covers "50.5" → "51" and "088" → "88". Zero, negative or non-numeric amounts still skip the dialog, the last through the existing catch. A small amount like "0.3" passes the positive check but displays as "0". Whether that is acceptable needs a product look. A test should cover integer, decimal, zero and malformed amounts, and a flag other than 1.

In the countdown-finished handler, the outer condition requires redeemStatus == 1 and slidePosition == 1. That makes the inner slidePosition check pointless and ignores a hint caught mid-slide. I'll relax the outer condition to redeemStatus alone so the inner logic decides. I still need to confirm that the not-expanded branch under it handles an in-progress slide without double-starting the animator. A test should end the countdown mid-slide and check that the hint ends collapsed with the flag stored.